Seeking to a position in a long audio timeline gives wrong clip offsets once the total length of the clips is large. The running sums overflow, and the cast is applied before dividing by 1000. The relative times returned should be correct for long timelines.

Right now the method adds each clip's durationUs into an int duration and keeps processedDefault and processedSelected as ints. These sums are in microseconds, so an int wraps after roughly 35 minutes of material. When that happens the clip-selection logic compares against garbage. The return array also does the cast badly. In `(int) (time - processedDefault) / 1000`, the cast binds to the difference before the division. So any large microsecond difference is truncated to int first and only then divided. I'll widen duration and both processed sums to long while keeping selectedClipIndex an int. I'll also put parentheses around the whole division so the cast applies to the millisecond result, which fits in an int.

Widening only the accumulators would still leave the cast-precedence bug in place, so both fixes are needed. The names suggest time is long, but I should confirm that. Callers that rely on the int[] shape are unaffected. A test should build a clip list whose total is well past the int microsecond limit and seek near the end. It should check that the selected index and both millisecond offsets match the expected values.